On the favourites screen, entering edit mode crashes or misbehaves when the user has no favourites or when loading them fails. In that case the list adapter is never created. Edit mode should work on an empty list too. Separately, recycled list rows can show a stale strike-through price for items that have no original price.

Right now `baseQuickAdapter` starts out null. When the load returns an empty list, the success callback only shows the toast "你还没有收藏任何商品" and never calls initView, so the adapter stays null. A failed load probably leaves it null as well. Anything in edit mode that touches `baseQuickAdapter` will then probably fail. I could add null checks at every place that uses it, but giving the field an empty `CollectAdapter` with `R.layout.item_collect` and a new empty `ArrayList<GoodsInfo>` removes the null state entirely. I'll comment the field so nobody reverts it. I still need to check whether initView replaces this adapter or reuses it, and that it is attached to the RecyclerView where edit mode expects it.

In the item binding, `tv_4` gets "¥ " plus `getPriceHight()` with the strike-through flag inside one branch. There is no else branch, so a recycled holder keeps the old text. I'll clear the text in an else branch. The paint flag stays set, but with empty text that shouldn't matter. Tests should cover toggling edit mode after an empty load, and scrolling a mixed list.